When a location is in dynamic survey mode (SurveyMode 2, no multiple-survey ids) and its survey is active (SurveyStatus 2), pressing Start on the feedback page should open the survey. This should also hold after the main screen is created again, when the survey's body is already downloaded and the server reports it unchanged. That second path is the one most likely to break quietly, because it skips the download, and nothing currently guards it. I want a regression test that walks through both starts and fails if either does not reach the survey screen.

The existing legacy main-screen tests follow one pattern. They copy the stub server data with TestServer.copy, adjust the JSON through TestServer.read and TestServer.write, start the server, then drive MainScreenActivity through the start(services) and page(...) helpers. I need a test that sets the first location to SurveyMode 2 with an empty MultipleSurveyIds array and marks the first survey with SurveyStatus 2. The feedback page, MainScreenSurveysFragment.TYPE_FEEDBACK, should then show btnStartSurvey. The interesting case is not the first start, which downloads the survey body. It is a second start from a freshly built main screen, where the stored body is found unchanged and the code takes a different branch.

I'm putting both starts in one test and looping over two screens rather than writing two tests. The second start depends on the state the first one leaves behind, and the loop keeps the assertion identical for both. I build the second screen with Robolectric.buildActivity using main's own intent followed by setup(), so it behaves like the main screen being made again in the same process. Starting is asynchronous and may launch other activities before the survey. So instead of checking a single next intent, I poll getNextStartedActivityForResult on the screen's shadow inside TestServer.waitFor and collect class names until SurveyActivity appears. That polling consumes intents, which is why I accumulate them in a list rather than peeking once. I also wait for the start button to be shown before clicking, because the page fills in from the server.

The test needs imports for Robolectric, ShadowActivity and SurveyActivity. shadowOf and ArrayList are probably already imported, since other tests use them, but I should check. The test must pin down two things: SurveyActivity is reached on the first, downloading start, and it is reached again on the recreated screen without a fresh download.